In the image preview pager, a page whose image can't be loaded can show a stale picture, a leftover tap handler or a spinner that never stops, because recycled views keep old state. Such pages should appear cleanly empty, with no old image, click behavior or progress indicator.

Inside ImagePreviewFragment, when a condition holds the binding code loads the image with Glide into a PreviewImageTarget built from previewViewHolder.photoView and progressBar, overriding the size by inSampleSize. When the condition fails, nothing happens. The view holder is probably reused across pages, so the photoView can still hold an earlier drawable, Glide may still have an earlier request in flight that later writes into the view, the click listener from an earlier bind stays attached, and the progress bar may stay visible.

I'll add an else branch that resets the holder. Glide.clear on the photoView cancels any pending request tied to that view so a late result can't land on the wrong page. Then I set the drawable to null, remove the click listener, and hide the progress bar with GONE. Resetting only in this branch, not before every load, leaves the normal path as it is. A test should rebind a holder that was used for a loadable image to one that isn't, and check that the view is empty, has no listener and shows no spinner.